Several UI classes pass bare numbers like 0 and 8 to setVisibility, so a reader has to remember which visibility each number means. The PIN toggle and the other screens should use Android's named visibility constants, with no change in behaviour.

In CheckToggleListener, checking the box sets textInputLayout to 0 and pinValidation to 8. Unchecking sets both to 8. These are the raw values of View.VISIBLE and View.GONE. Nothing is broken, but you have to know the constant table to read the listener. Some neighbouring classes even carry comments explaining what 0 and 8 mean. I will use the named constants and leave the logic alone. That includes the branch structure and the throwUninitializedPropertyAccessException path when pinValidation is not bound yet. Because the values are identical, behaviour cannot change. This file already refers to View as a type, so it probably needs no new import.

The same literals appear in CurrencyInputWatcher, AccountPasswordFragment, AccountPinFragment, AccountQuestionFragment and SignVerifyMethodFragment. I will replace them all together so the code stays consistent. Any of those files that does not yet import android.view.View needs the import added; CurrencyInputWatcher is one. A test should pin the toggle behaviour. When the box is checked, the PIN layout should be VISIBLE and the validation view GONE. When it is unchecked, both should be GONE. The test should also confirm that an unbound validation view still throws.